Several spots still cast the result of findViewById explicitly, for example to TextView, ImageView or Toolbar. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The code should drop them and keep behaving exactly as it does now.

In the drawer adapter's header bind(), headerItem.attach receives the name and avatar views cast to TextView and ImageView. notificationHolder.attach receives the notification text cast to TextView. The toolbar lookup in MainFragment casts the activity's content_tool_bar result to Toolbar. findViewById now infers its return type from the target, whether that is a parameter type or a return type. So each of these casts only repeats what the compiler already infers, and tooling flags them as redundant.

I'm removing the casts and leaving the calls otherwise as they are. Inference needs a concrete target type. If attach is ever overloaded, or takes a plain View, the inferred type would change, so I still need to check those signatures. In MainFragment the ternary with null in one branch takes its type from the Toolbar return type, which should still infer correctly. At runtime nothing changes, because a wrong view type fails with a ClassCastException either way. No new tests are needed; a successful build plus existing coverage of header binding is enough.